In the bottom frame of the scene view, the middle strip between the left and right corner pieces is sometimes cut short or clipped at the wrong height. The clip rectangle is sized from unrelated images, so the stretched strip does not fill exactly the gap between the corners. It should fill that gap cleanly on every screen size.

For the bottom frame, SceneRenderer draws corner image 232 at left2, then stretches image 628 from midX2 across a width of viewWidth minus the widths of 232 and 233, then draws 233 at the end. Before the stretch it sets a clip, but that clip's width subtracts the widths of images 230 and 231, and its height uses image 627. Those probably belong to another part of the frame. When their sizes differ from 232, 233 and 628, the clip is narrower or wider than the strip, or has the wrong height. That leaves a gap or lets the strip draw past its area.

The fix is to build the clip from the same numbers as the drawStretched call: width from 232 and 233, height from 628. I keep the clip rather than drop it because drawStretched may tile past the requested width, and the clip is reset to full screen afterward anyway. Other frame pieces in this method probably need the same check for mismatched image indices. A test should render at several view widths and confirm the strip meets both corners with no overdraw or gap.